On the study plan pre-plan screen, a non-TwoC account that later reaches the "ever done" state never sees the restart button. That view reuses the first label, but the label stays hidden from the earlier setup. The restart action should be reachable for every account.

The fragment shares one label, `firstLabel`, between two states. In the general-plan setup, accounts that are not TwoC (`UserHelper.isTwoCAccount()` is false) get the label set to GONE. The comment there even says the ever-done view never changes that visibility. The ever-done view then reuses the same label for the restart action: it sets the text to `sp_prePlanBtnText4` and attaches a click listener that logs `click_restart`. It never sets the label visible, so if the earlier path hid it, the restart button stays invisible.

The fix I want is to make the ever-done view own its state. It should set `firstLabel` to VISIBLE before setting its text and listener. The other option is to stop hiding the label in the general path, but that would show the general-plan button to non-TwoC accounts. The stale comment needs rewording to match. A test should run the general path for a non-TwoC account, then the ever-done path, and check that the label is visible with the restart text. It should also check that the general path alone still hides the label for non-TwoC accounts.